In the Returns With Partial Receipts report, columns configured with a link open an anchor tag that is never closed. The anchor leaks past the cell, so the link can swallow neighbouring cells and the table markup is broken. Each linked cell's anchor should end with that cell's content.

Today the column-entry method looks at the column attributes. When a "columnLink" Hashtable is present, it appends an opening anchor whose href calls top.setContent with the row's title value and more arguments. Then it appends the formatted entry from formatColumnEntry, and then "</TD>\n". Nothing closes the anchor, and the existing comment even says so. Browsers then carry the open link into later cells and rows. I'll close the anchor right after the formatted content and before the TD close. I'll use the same test as the opening branch, a non-null "columnLink" attribute, so opens and closes pair up. I'll also update the comment.

The opening branch is inside a containsKey check. A plain get returning non-null gives the same answer: a key that is present but maps to null is opened in neither place. Many sibling report views have the same unclosed anchor and get the identical fix. A test should render a linked column and an unlinked column. It should check that exactly one closing anchor falls before "</TD>" in the linked cell and none in the unlinked cell.